Several screens refer to their layouts, strings and colors by raw integer IDs instead of generated resource references. TopicContentFragment is one of them. These numbers break whenever resources are renumbered, and they hide which resource is meant. Each reference should point to its named resource so lookups stay correct across builds.

In TopicContentFragment, getLayoutId returns the literal 2131558642. The custom tab view for each TabLayout tab is inflated from the literal 2131558841. These values come from a particular build of the generated R class. If resources are added, removed or renumbered, the numbers can point at the wrong layout or at nothing. A reader also cannot tell which file is used. I am replacing them with R.layout.fragment_topic_content and R.layout.item_tab_topic.

The same cleanup is happening in sibling classes such as FindSubFragment, DynamicDetailZanFragment and PicPreviewActivity. Some of those need an import of com.evnelia.app.R. I still need to check whether this file already resolves R. I also need to confirm that both layout names exist and really are the resources those numbers meant, because the inflated tab view's parent is cast to View.

A test should confirm the fragment inflates with AbstractTabPagerBinding and that every tab gets a non-null custom view.